The trips repository no longer lines up with the model, store and data-source types it depends on. Several of those have been renamed or reshaped: the passenger trip record, the check-in-window flag, how an API error exposes its response, the member flight-info fetch, and the store's status update. Today the repository still uses the old names and the old field layout. It should use the current ones and keep its behaviour. One thing does change on purpose: a passenger trip should carry the open id as its passenger id and keep the ticket number as its own field, not treat the ticket number as the passenger id.

Today `createTripByPassenger` looks up the passenger record through `tripPassengerStore.deleteByTripId(ids.openId)`; why a lookup goes through a delete-named call is unclear. It then builds a `TripOfPassenger` whose `passengerId` is the record's `ticketNo`, with `openId` as a separate field. The record now has `passengerId` and `ticketNo` fields instead. I fill `passengerId` from `ids.openId` and carry `ticketNo` across unchanged, and I update the comment so it no longer claims the ticket number becomes the passenger id. Anything downstream that read `passengerId` expecting a ticket number probably needs a look.

The other edits are renames. The check-in-window gate reads `withinTime` instead of `isWithinTime`. The member flight-info call becomes `getMemberFlightInfo`, still run through `tripStatisticsRunner.joinPreviousOrRun` and saved to the local source afterwards. The status refresh writes through `tripStore.updateTrip` instead of `updateTripStatus`. The error path reads the response through `getApiResponse<Any>()`. The sibling changes use the same accessor form in other callers, which suggests it is the intended API and not a local workaround.

Behaviour has to stay exactly as it is on the failure paths. When the trip list fails with an `ApiThrowable` that is not a network or limit error, the cached list is still replaced with an empty list. The reported data source is kept, or is null when there is no response. On a status failure, only non-network errors clear the stored status, and the error is still rethrown through `getOrThrow`. `CancellationException` is still rethrown first. I also need a way to turn a `DelayFlightRequest` into the `DelayFlightKey` that `DelayFlightStore` caches under, built from flight number, flight date, id code and ticket number. A small private helper in this file keeps that mapping in one place, so callers do not each build the key by hand.

Tests should pin down four things. `createTripByPassenger` puts the open id in `passengerId` and the stored ticket number in `ticketNo`, and returns null when no record is found. The status refresh clears the stored status on a non-network failure but leaves it on a network or limit failure, and rethrows in both cases. The trip-list error path saves an empty list with the response's data source. The delay-flight key uses the request's `idCode` as its id number.